The practice problems document viewer never releases its header and footer banner ads when the screen closes. They keep holding resources after the activity is gone. The ads should be torn down when the activity is destroyed, including when it closes straight away because no topic was given.

The activity already forwards lifecycle calls to adViewHeader and adViewFooter: resume() appears in onResume with a null check, and onPause presumably pauses them. Nothing destroys them, though. AdView instances hold a WebView and background work, so leaving them alive past the activity probably leaks memory. I'll override onDestroy, call destroy() on each ad view, and then call super.onDestroy(). I keep the null guards because the path where onCreate finishes early with no topic probably never builds the ads.

That early path matters. Calling finish() from onCreate skips onStart through onStop but still reaches onDestroy. So the existing comment, which says none of the overrides below run, becomes wrong, and I'll change it to say only onDestroy runs. A test should finish the activity both with and without a topic and check that neither case crashes and that destroy is called when the ads exist.